The wallet screen's immersion bar setup in UserWalletFragment calls ImmersionBar through unclear one-character method names, so nobody can tell how the status and navigation bars are styled. It should read with the library's readable API so the styling can be reviewed and maintained.

Today initImmersionBar builds an ImmersionBar for the fragment through ᜣ, then calls a chain of single-glyph methods (ᔔ, ᓉ, ᔓ, ඨ, Ꮂ) whose meaning is unclear from the names. The withdraw-data activity, which already calls with, uses the same call sequence after two extra calls (barColor, fitsSystemWindows), and there I am mapping the rest to statusBarDarkFont, statusBarColor, navigationBarColor, the two-argument statusBarDarkFont with a 0.2 alpha, and init. I am applying the same mapping here so both screens read alike. I am not reworking the calls into a fluent chain or a shared helper, because the goal is only readable names with the same calls in the same order.

The order matters: init has to run last so every setting is applied. The boolean and 0.2f arguments and the "#ffffff" colours stay the same. Other screens probably use the same names and still need a look. A test, or a manual check, should confirm that the wallet screen still shows a white status bar with dark icons and a white navigation bar.